The refresh and load-more setup in ActivityListActivity creates its listeners with fully qualified SmartRefresh class names written out inline. This makes the code noisy and inconsistent with how the other SmartRefresh types (SmartRefreshLayout, RefreshLayout) are referenced in the same file. I want it cleaned up so the listeners read like the rest of the code, with no change in behavior.

Right now initRefresh passes anonymous instances of com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, spelled out in full, to refreshLayout. The refresh callback resets pageNum to 1 and calls initDown, and the load-more callback increments pageNum. Only the SmartRefreshLayout and RefreshLayout types are imported. There is probably no name clash that would force full qualification, so the long names are just clutter. The simplest fix is to import both listener interfaces at the top and use the short names. I'd rather not restructure the listeners, for example by having the activity implement the interfaces, because that would widen the change for no gain.

The same inline pattern shows up in DiscussionDetailsActivity and in EnterOrganizationActivity. EnterOrganizationActivity already imports OnRefreshListener and only needs OnLoadMoreListener, so I'll tidy those files consistently. Before adding the imports I still need to check that nothing else named OnRefreshListener or OnLoadMoreListener is imported into these files. This is a compile-level refactor, so a successful build plus a quick manual pull-to-refresh and load-more check is enough.